The snapshot-logging job service base class doesn't line up with its parent background-job service. Its overrides don't match the parent's contract, so the class fails to build or doesn't actually override. Concrete snapshot-logging jobs need it to compile and be called correctly.

AbstractSnapshotLoggingJobService overrides three hooks: getTag, createJobRunnable, and the never-reschedule flag. All three are declared protected final. The flag method also has a long, unclear suffixed name, so with @Override it probably matches nothing in AbstractBackgroundJobService. The parent most likely declares these hooks public under the plain name jobNeedsReschedulingWhenStopped. If so, Java rejects a protected override because it narrows visibility, and rejects the odd name because it doesn't override anything. I still need to confirm the parent's signatures.

The fix is to make all three public final and rename the flag method to jobNeedsReschedulingWhenStopped, keeping it hard-wired to false. Keeping final preserves the guarantee its comment states, that no subclass can change it. The tag string "SnapshotLogJobService" and the runnable's behaviour stay the same. The alternative is to loosen the parent, which would affect other job services, so I'll leave it. A test should check that a concrete subclass reports false for rescheduling and returns the expected tag through the parent type.